The camera preview step loads the captured photo through an unclear helper chain, `qualarex.sgotl.vhlsm.prktf.odnap(...).faxrp().wvdoa(...).bqlhi(...)`, instead of calling Glide directly. Image loading across the app should use the standard Glide API so it is readable and maintainable, while the preview keeps behaving the same.

In `CameraPreviewRunnable.run`, the activity hides `btnTakePicture`. It then loads `photoPath` into `ivPreview` through the `qualarex.sgotl.vhlsm.prktf` chain `odnap(activity).faxrp().wvdoa(photoPath).bqlhi(...)`. These names are unclear. Going by the matching Glide call sites elsewhere, they probably correspond to `with`, `asDrawable`, `load` and `into`. I'll replace the chain with `Glide.with(activity).asDrawable().load(photoPath).into(activity.getMDataBinding().ivPreview)` and import `com.bumptech.glide.Glide`.

I'm keeping `asDrawable()` rather than a bare `load` so the request type stays as close as I can infer to today's. I'm not adding transforms or cache options. The same cleanup runs through the album adapters, video player poster, ID photo and QR code screens, so those need the matching rewrite, including any leftover `qualarex.sgotl.vhlsm.prktf` imports. Another call site, `RCSetSignFragment`'s sign list, still calls `.orhcj()` after `.asDrawable()`, so it still needs a look. A manual check should confirm that the captured photo still appears in `ivPreview` after capture and that the take-picture button is hidden.